GameActivity passes bare numbers in a few places: a 1000 ms delay before the success condition is set, and the login-type codes 10001 and 10002 sent to ZenvoNoSDK.Login for QQ and Weibo. These magic numbers hide their meaning. They should be replaced with named values so the intent is readable and each value has one place to change.

Right now the delayed runnable that ends in setCondition(SUCCEED_CONDITION) is posted with a hard-coded 1000, and the qqLogin and weiboLogin JavaScript bridge methods call ZenvoNoSDK.Login with literal 10001 and 10002. Nothing at those call sites says that 10001 means QQ or 10002 means Weibo. The SDK is the natural owner of those codes, so I reference them as ZenvoNoSDK.QQ_LOGIN and ZenvoNoSDK.WEIBO_LOGIN rather than adding activity-local copies that could drift. The delay is an activity concern, so it becomes a DELAYED_TIME constant in GameActivity.

Since the file I'm changing does not declare these names, I still need to check that ZenvoNoSDK exposes QQ_LOGIN and WEIBO_LOGIN with the values 10001 and 10002, and that GameActivity declares DELAYED_TIME as 1000. Behavior should not change. A check could confirm that each JS login call still passes the same code to Login, and that the success condition is still set after one second.